On the main screen, the safe-keeper dialog can misbehave after the screen is recreated. A stale dialog under the "safe" tag is meant to be cleared before the new one appears, but that removal may never be applied. Separately, answering the location permission prompt after the view is gone can crash the app. Both should behave cleanly.

When safeKeeperDialog is null, the method begins a FragmentTransaction and looks up any fragment still tagged "safe", for example one left after recreation. It queues a remove of that fragment on the transaction. It then calls safeKeeperDialog.show(getFragmentManager(), "safe"), which opens and commits a separate transaction of its own. The transaction holding the remove is never committed, so the old dialog probably stays, and two dialogs can end up under one tag. Calling show with our own fragmentTransaction instead lets DialogFragment add itself and commit in that same transaction, so the removal and the add land together. That beats committing the removal on its own first, which would take two commits, and I update the comment to say this. A test should recreate the fragment while the dialog is up, then check that only one "safe" fragment exists.

The permission subscribe callback calls locationClient.startLocation() whenever granted is true. If the user answers after the view is destroyed, locationClient is probably already null, so the call throws. I guard it with a null check and a short comment. The denial branch stays as it is. The teardown that nulls locationClient still needs a look to be sure it is the only cause. Disposing the subscription when the view is destroyed would be cleaner, but the guard covers the late answer either way.